Two XML instances whose DTDs have the same file name but sit in different folders currently share one generated XML schema in the temporary directory. As a result, the second instance is checked and typed against the first DTD's content model, and its elements come out wrong. Each instance should get the schema generated from its own DTD.

Today DTDGenerator.generateXSD strips a trailing ".dtd" from the DTD's name and writes the converted schema to java.io.tmpdir as that name plus ".xsd". Two different DTDs called memo.dtd in separate folders therefore map to the same temporary file. Whichever is converted first, or last, depending on how callers reuse that file, decides the element structure for both. I want the file name to depend on where the DTD lives, not only on what it is called. Appending a hex form of dtdUrl.toExternalForm().hashCode() keeps the readable base name and separates folders cheaply. A String hash can collide, but that is far rarer than clashing names. A per-call temporary file would also avoid the clash, but it would probably lose whatever reuse the fixed name gives, so I keep the name stable per URL. The javadoc has to describe the new naming.

For the test, I build two folders, each with a memo.dtd whose single text child differs ("to" versus "by"), plus a memo.xml that gives that child a value. I then parse both through DOMBuilder.buildImplicit. Each root type should expose its own child as a SimpleType carrying its own value. With the old shared file, the second lookup would probably fail.